The My Cafe tests only check that some text appears, so real regressions go unnoticed. The primary-cafe picker can be confirmed before a cafe is chosen. The menu can list a meal twice or drop its review count. Tapping a meal may not open its "where to find it" details. The ratings page is only checked for the star value, not for the quick note (such as "Balanced" or "Heavy") attached to each meal. The tests should cover all of these, including exactly what the app sends when Ana rates several meals with notes.

The cafe tests are shallow today. choosePrimaryCafeWhenNoneIsSet opens My Cafe and picks an office and a cafeteria. It never checks that the confirm button stays disabled until a cafe is chosen. The menu test waits for "Today's spotlight" and "Pepperoni Pizza", checks that "Garden Salad" appears somewhere, and checks that Pepperoni Pizza comes after "Show other meals". A duplicated row or a wrong review count passes, and so does a tap on a meal that leads nowhere. The ratings test fires the RatingBar listener on the Lentil Stew row twice, with 2 and then 5, and submits. It then polls userRating, which calls GET on the all-meals feedback endpoint and reads the leaderboard's userRatings until Lentil Stew reports 5. That only proves that some star value reached an aggregate. It says nothing about notes, and nothing about the other meals submitted in the same round.

For the picker, I wait until office_location is shown. Then I assert that confirm_button is not enabled, before the existing clicks run. Gating confirm is the behaviour I want, so I check it at the first moment the screen exists.

For the menu, a flat list of window texts can't tell rows apart, and it also picks up the Ratings page that the pager lays out beside the menu. So I treat the grandparent of the "Today's spotlight" text as the menu container. That is an inference about the layout and worth a check. I then walk its direct children. Only children with a meal_name view count as meal rows, which skips headers and the "Show other meals" toggle. For each row I record the name and its total_reviews text. The assertion is an exact list: "Grilled Chicken Plate: 1 review", then "Garden Salad: 1 review". That pins order, absence of duplicates, and the review counts Ben's ratings produce all at once. After that I click Garden Salad's row and wait for "Where to find it salad", so the detail view is covered too.

For ratings, I rate two meals, Lentil Stew with 4 stars and "Balanced", and Garden Salad with 2 stars and "Heavy", through one small helper. The helper finds the row, fires the star listener and clicks the note text. Instead of the leaderboard I read what the test server stored for Ana. I start the server via TorsaliaTestRunner.startServer(), get her user, and read cafe_ratings under _data. The leaderboard is derived data that carries no notes. The stored payload shows exactly what the app sent, including meal_id and the notes mapped to keys like "balanced" and "too_heavy". The dinner-feedback test in CookItNow is moving to the same style of reading _data, so the two suites stay consistent. With userRating unused, it goes away, along with its IOException handling.

There are edge cases. Before the app submits, _data or cafe_ratings may be missing, so the reader returns an empty array rather than throwing. I wait until exactly two entries exist. The two posts may arrive in either order, so I compare a set of summaries built from meal_id, rating and notes. Each summary looks like "cm4 4 [\"balanced\"]", where the notes are serialized as a JSON array. I compare sets, not a list.

The tests should pin four things: confirm is disabled with no cafe, each recommended meal appears once with its review count, tapping a meal shows where to find it, and every rated meal is posted with its stars and note key. Supporting this needs new imports for ViewGroup, TextView, the Gson JsonArray and JsonObject, ArrayList, HashSet and assertFalse.